When the ASP savings contract update sees a quarter turn good, it should queue an OFS activity that tells the arrangement its new good-quarter count. Today the test for an authorised credit checks only the contract record and says nothing about that message. The OFS builder now names fields from the application's standard selection, so the message content can be checked. Pin down that it carries the right arrangement, field, count and effective date.

In anAuthorisedCreditIsAddedAndItsReversalTakenOut, the credit of 200 on 20240220 moves AA1-2024-1 to 1700 and GOOD. The test then reverses the credit. It never looks at F.OFS.MESSAGE.QUEUE. Elsewhere, tests asserted that the queued entry was an empty string, which probably means OFS records used to come out without field content. Now that OFS.BUILD.RECORD writes NAME:m:s="value" pairs using the field names and positions in F.STANDARD.SELECTION, the queued activity is worth asserting. For that, the run needs a standard selection record for AA.ARRANGEMENT.ACTIVITY. I give it ACTIVITY, ARRANGEMENT, FIELD.NAME, FIELD.VALUE, PRODUCT, PROPERTY and EFFECTIVE.DATE at positions 3, 12, 16, 17, 18, 19 and 20. FIELD.NAME and FIELD.VALUE are multi-valued, and the rest are single.

I assert with endsWith and not equality. The head of the message depends on the header and on how the earlier fields come out, and most of the other tests use the same loose match. The tail I pin is ARRANGEMENT "AA1", FIELD.NAME "GOOD.QUARTERS", FIELD.VALUE "4" and EFFECTIVE.DATE "20240220". That is the fourth good quarter, dated on the activity's date. The assertion goes straight after the authorised update and before the reversal, so it checks the message written by the credit alone.